The OAID module no longer builds against the current shared APIs. The config-ready callback interface now hands over config maps whose values may be null. The cert result exposes its download address under a different property name. The MD5 helper is now called on a file rather than passed one. The module should compile again and keep its behaviour: fetch the cert when config is ready, skip the download when the local copy's checksum matches, and pass the checksum to init.

Right now `ConfigReadyCallback` overrides `whenReady` and `whenFail` with `Map<String, Any>`. The `ComboProdConfig.IConfigReadyCallback` contract probably now declares `Map<String, Any?>`, so these overrides no longer match. Making the value type nullable on both methods fixes that. `whenFail` ignores its argument. `whenReady` starts by checking `enable`, and I still need to check the rest of it: any read from `configs` has to cope with a null value instead of assuming a non-null `Any`. In `downloadCert`, the code reads `cert.pemUrl`. `CertResult` now probably names that field `url`, so I follow the rename rather than adding an alias.

The MD5 calls in `downloadCert` and in the init path call `getMd5(certPathFile)`. I change both to `certPathFile.getMd5()`, which assumes the helper is now an extension on `File`, and I need to confirm its import resolves. The comparison against `cert.md5` stays the same, and so does the `md5.element` assignment before `readText()`. A test should pin down three things. When an existing file's hash matches `cert.md5`, no download starts. When the file is missing or the hash differs, `DownloadHelper.start` gets `cert.url`, the file path and the md5. And `whenReady` tolerates null values in the config map.